The game code is full of misspelled and inconsistently cased identifiers: abbreviated frame-duration arrays like framDur, a capitalised PlayerSp parameter, and, elsewhere, names such as parralax, setVible, AdbomAds and spike1_rgion. They make the code harder to read, search and extend. I want these names cleaned up to correctly spelled, conventional camelCase across the project, with gameplay behaviour left exactly as it is.

In WindPower the wind sprite gets a five-entry frame-duration array called framDur, 100 ms each, and loops the animation. The isCollide override takes a parameter named PlayerSp, which reads like a type name. The base isCollide in Obstacles uses a snake-ish Player_sprite. GoldCoin and Coin use fraDur, and MagnetPower uses frDu. Settling on frameDur everywhere and on a lower camelCase playerSp here makes the files read alike. Both names are local to their method, so renaming them cannot affect callers or overrides. Java overriding matches on signature, not parameter names, so playerSp in WindPower and playerSprite in the base can differ without harm.

The wider cleanup touches names that other files do reference: Coin.setVisible, GameScene.stopParallax/startParallax, the AdmobAds class, and ResourceManager fields like spike1_region, throwKnife_region and magnetPower_region. Every call site has to move together, so I'd still grep for the old spellings, probably including the ones WindPower itself uses for parallax, before calling it done. Nothing here changes logic: the centring maths, the guard against restarting the power, and the 8-second timer stay as they are. There's nothing new for a test to pin down beyond the project compiling and the existing wind-power pickup still working.